The account callbacks, including phone verification, no longer match the network layer. DefaultCallback now delivers responses as a plain Object, and toasts are meant to go through ToastUtil rather than ToastHelper. PhoneVerifyCallback has to build and behave as before: show the same messages and move on after a successful check.

Today PhoneVerifyCallback overrides onResponse(BaseModel) and shows toasts with ToastHelper. It also does this in onFailure, where it shows "验证失败", and in onReceivedError, where it first calls host.initHeader() for code -600 and then shows the server's message. Other callbacks are being moved to an onResponse(Object) override and to ToastUtil.showToast, so I am probably dealing with the same base-class signature. If the @Override on onResponse(BaseModel) no longer matches DefaultCallback, it will not compile. I take the smallest route: change the parameter to Object and swap the toast helper. I will not add a cast, because the body only checks for null before it builds the Bundle with the phone number.

Things to check: ToastUtil.showToast takes a String the same way ToastHelper did, and nothing else in the body reads BaseModel fields. The -600 branch and the toast texts stay as they are. A test should confirm three things. A non-null response still leads to the next step with the phone from phoneInput. A null response does nothing. Error code -600 still calls initHeader before the message is shown.